The events tab on the professional home screen is broken. Its view fields and the clear-filter click handler are annotated with no view ids, so ButterKnife cannot bind them and the fragment does not work. The failure callbacks log through calls with unclear names instead of the app's normal logger. The category list call does not match how the category adapter is meant to be filled. The tab should bind every view to its layout id, and clearing the filter should work. Errors loading categories and events should be logged at error level, and loaded categories should appear in the category strip.

HomeProEventsFragment declares ten view fields with @BindView: the root view, toolbar, events recycler, load view, app bar, collapsing toolbar, events label, clear-filter text, categories recycler and scroll container. It also has @OnClick on onClearFilterPressed. None of these annotations carries an id. ButterKnife requires the id argument, so as written the fragment cannot bind anything and the clear-filter tap is never wired. I will give each field the id from the events list layout, using the enrollment_event_list_ ids plus the shared toolbar and view_container_load ids. The click handler gets the same id as mTxtClearFilter. The same bare annotations appear in the sibling home fragments and menu adapter view holders, so they all get their ids together. Those id names must exist in their layouts, and that still needs a check.

The two onFailure callbacks call j.a.a.e and j.a.a.b. It is unclear what these names refer to, and the events one is probably not error level. I will import timber.log.Timber and use Timber.e(t, message) in both places, keeping the existing messages. Both failures then log the throwable at error level. HomeProMoreFragment gets the same treatment for its live-events message.

In the categories callback, the list goes to categoryAdapter.setItems only when it is non-null and non-empty. I will call addCategories instead, which is probably the method the category adapter uses for this. I still need to confirm that it exists and that it does not keep stale entries or a selection when the list loads again. The null and empty guard stays, so showCategories still runs only when there is something to show.

The events failure path keeps building its message from R.string.error_internet_unavailable, and the clear-filter handler still cancels any pending eventsCall before it resets. A test should inflate the fragment and check that every bound field is non-null. It should tap the clear-filter text and check that the filter resets and events reload. It should feed a non-empty category response and check that the strip shows those items, then feed an empty one and check that the strip stays hidden.